A replay video can't be opened by its id alone. The app can fetch a room's replay list page by page, but it has no way to ask the backend for the details of one replay video. A screen that holds only a video id should be able to load that video's details, so it can show the video directly.

Right now LiveService covers the room's replay list through livePlaybackNew, and videoInfo takes a full @Url. Neither one fetches a single replay by its id. The backend exposes liveVideoDetail with a video_id query parameter. Its body is a single replay record, which is probably the same History bean that the replay list already holds. So I'll declare a suspend GET that returns ApiResponse<History> and not add a new bean. I won't reuse videoInfo's @Url style, because a fixed path with @Query matches the other endpoints and keeps the URL building out of the callers.

LiveRepo also needs a matching function wrapped in invokeIOSafety, the way postReserve is wrapped, so a network failure comes back as a response and not as a thrown exception. Callers still need a look to decide how an empty or failed response shows up on screen. A test should check that the request hits liveVideoDetail with video_id set and that the body parses into History.